In the camera picker, flipping the curve toggle always sends the command to the group, even when the screen is controlling a single light. It should reach the light actually being edited. The screen also must not crash when no single-light controller is available.

Right now the switch listener in CameraPickerActivity calls getGroupControl().sendSettingCurveToggle(isOn, callback) unconditionally. So when isGroup is false, the curve toggle goes to the group controller instead of the node. sendCurrentKey and sendIntensity already pick isGroup ? getGroupControl() : getNodeControl(). They only check keyDetail for null, though, so a null node controller would probably fail further down. I'll use the same ternary in the toggle listener so all three paths pick the controller the same way, and skip the send if the controller is null.

For sendCurrentKey and sendIntensity, the cleanest fix is to extend the existing early return: bail out when !isGroup and getNodeControl() is null. Then nothing after that point runs with a missing controller. I'm not adding a null guard for the group path, since it was already called unguarded before. A test should check that in node mode the toggle reaches the node controller and not the group one, and that a null node controller leads to no send and no exception.